The exercise screen has three problems. During a break, the timer count probably starts one ahead of the seconds that have passed, because the count is reset for the next exercise and then bumped again. After leaving the screen without the floating card and coming back, one tap on play/pause does not resume the session. And on Android 13 and later, sharing the finished workout asks for a storage permission the system never grants, so nothing is shared. All three should work, and the tests should cover them without granting the permission by hand.

In the timer callback, when the current exercise ends and more remain, the code calls nextExercise, which resets timeCount to 1. Control then falls through to the increment at the end of the tick, so the next item (the break) starts at 2 instead of 1. The fix is to return right after nextExercise, so the reset value holds. In the test I launch the session into its break, wait until currentSecUp reaches at least 2, and check that timeCount equals currentSecUp plus one. That pins the relation between the two counters, not a point in time, so the test does not depend on timing.

The pause path in onPause records isPlayingService when the session was running, but it leaves isPlaying true. When no card takes over, the activity comes back with isPlaying still true and no timer, so the first tap on play_pause_layout acts as a pause. I clear isPlaying in that branch, so the session is paused and one tap plays it again. The existing play/pause test needs an ActivityController rather than the bare activity so it can call pause().resume(). After the pause/play round trip it already checks, the test should pause and resume the activity, tap once, and assert that timer is non-null and isPlaying is true.

For sharing, the permission check runs on every API level. On Android 13 and later WRITE_EXTERNAL_STORAGE is never granted, so the code always requests it with code 12 and never shares. The image goes to the app's own cache, so I skip the check when SDK_INT is TIRAMISU or later and keep the old behaviour below that. The sharing test then drops its grantPermissions call and relies on the real path. I leave a comment noting that the share needs no permission on Android 15. One more risk: Picasso holds its Target weakly, so an anonymous target can be collected before the bitmap loads. I keep the target in a field so the test's wait for a started activity is reliable.

Other parts of the same release cover the floating card's timer and count, and the first-pack layout in SubsetAdapter. Those are tested elsewhere.